FileUtil has two overlapping sets of helpers: one for writing a web data URL to a file, and one for saving an image to the device album or gallery. Callers are split between them. The goal is one set of helpers, so every save path behaves the same and shares one implementation.

Today the data-saving callback writes the page's payload with FileUtil.writeDataUriToFile into the external cache/file directory. If the result is an image, it calls FileUtil.saveImageToGallery, whose callback hands back a path, and success is set when that path is non-null. SharePermissionCallback follows the same pattern through SuccessPathSetter. SaveFileAction instead uses FileUtil.saveImageToAlbum and assigns the callback value straight to a boolean. So there are probably two implementations of both steps.

I'm keeping dataUrlToFile and saveImageToAlbum as the survivors. The album callback will report the saved path, nullable, because two callers need the path and a boolean caller can just test `it != null`. Returning a boolean would lose the path. Null fileData and a null written file must still skip saving. Any other callers of the old names need a look before the old helpers go. A test should pin that each caller reports success exactly when a path comes back.